The view holders and custom views throughout the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise and show up as lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In LongTouchListAdapter's MyHolder constructor, item, selected, remind, name and adIcon are each assigned from itemView.findViewById with a cast to ImageView or TextView. textBgView and newItemView are already assigned without a cast. Since View's findViewById is probably the generic <T extends View> form, the assignment target's type lets the compiler infer T, so the cast adds nothing. It is only a leftover style. I will drop the casts instead of switching to view binding or butterknife. That keeps the change mechanical and behaviour identical: a wrong id still fails with a ClassCastException at the same assignment.

The same cleanup applies to the other adapters and views with this pattern: FilterAdapter, DownloadListAdapter, ShapeAdapter, SettingActivity, StudioActivity and the rest. Chained uses like ((TextView) itemView.findViewById(...)).setTypeface need no target type to infer from, so they keep their cast. This only works if compileSdk is at least 26, which I still need to confirm. No new tests are needed. A build with no new warnings, plus the existing UI behaving as before, is enough.